On the balance screen, tapping "refill" always opens the payment web view with whatever the providers request returns, even when the organisation unit has no payment providers. It should instead open the list of refill types when providers exist, and the blog when there are none, matching how the pay screen's add-money action should behave. Separately, the loaded balance is shown re-stamped with this screen's balance key rather than as the server returned it. It should be displayed unchanged.

Today the refill flow in UserBalancePresenterImpl turns on progress by hand, because launch runs with NO_PROGRESS. It fetches the URL config into a local var, offer, inside the request block and asks gateService.getPaymentProviders for that org unit. The success callback always attaches PaymentWebViewFragment with the response and offer, then hides progress. Nothing checks whether the provider list is empty, so a user in an org unit without providers lands on a useless payment page. The balance load also assigns result.copy(balanceKey) to balance before calling populateList, stamping the screen key onto the data. I want the balance shown as returned, so I assign result directly.

For the routing I hand the success path to the shared dispatcher SwitchLambda with case 24. The comment ties that case to "refill types, or the blog when there are no providers", though the name itself is unclear. The pay presenter's addMoney gets the same treatment through DispatchingLambda 12, so both entry points decide in a dispatcher rather than each fragment inlining its own branch. That dispatcher is a separate object and has to read the config set inside the request block, so a captured local var no longer fits. I wrap it in a Ref.ObjectRef and write offer.element, which also makes PaymentWebViewFragment's import unnecessary here.

One thing still needs a look: the comment says progress is hidden in the success callback, so case 24 must hide it on both branches, or the spinner stays up. If getUrlConfig fails, it throws before offer.element is set, so the !! in the block is never reached; that is probably handled by launch's error path, but it is worth confirming. Tests should pin down three things: an empty providers response opens the blog, a non-empty one opens refill types with the config, and the balance list shows the unmodified response.